The message-marker DAO implementation calls the database layer through short, unclear method names: y1 for binding nulls, y for running update/delete statements, and bare a, b and h for acquiring queries, creating Flowables, querying, looking up columns and releasing statements. Nobody can tell what these calls do without digging, and sibling DAOs are mixed, some already using the readable Room names. I want this DAO to call the same operations by their proper Room and SupportSQLite names, so it reads like the other DAOs and is easy to review. Behaviour must not change.

The DAO binds values in several insert and update adapters, runs delete-all and delete-by-id statements, and offers two lookups by messageId: a Flowable-based getById and a blocking getByIdNow. Every nullable value goes through a null check. The null branch calls y1 on the statement, and the other branch calls I0. Update and delete statements are executed with y inside a transaction. The queries are built with RoomSQLiteQuery.Companion.a(1, _sql), wrapped with RxRoom.a, run through DBUtil.b, have their columns looked up with CursorUtil.b, and are freed with h. From context each name is clear enough: y1 binds null, y is executeUpdateDelete, b on CursorUtil resolves a column index by name. But the names themselves say nothing, and that is the problem.

The sibling DAOs show where this should go. SubChannelMarkerDao_Impl and ReadReceiptDao_Impl already call DBUtil.query and bindString in places, so the readable API is already in use next to the short names. I will move this file onto bindNull, executeUpdateDelete, RoomSQLiteQuery.acquire, RxRoom.createFlowable, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release, matching what the other DAOs are moving to. The other route the code suggests is wrapping the short names in local helpers with descriptive names. That would add a layer nobody else uses and keep two vocabularies alive, so renaming in place is better.

One detail needs care. The query factory takes its arguments in the opposite order: Companion.a(1, _sql) becomes acquire(_sql, 1). If I swap only the name, it probably will not compile, or it will match the wrong overload. So every acquire call site needs checking for the SQL string first and the argument count second. The rest are one-for-one name swaps with the same arguments, and the binding indices stay the same. This includes the update adapter that binds messageId twice, at 1 and at 8, and the previous-markers updates that bind subChannelId at 2 and the timestamp at 4. I0 and Y0 keep their current names in this pass. They are the value-binding calls and are outside the set I am changing here.

The edge cases are about behaviour I must not disturb. A null messageId still binds SQL NULL, so the WHERE clause matches nothing: getByIdNow returns null and getById's call() returns null. getById still shares one statement across every run of call() and releases it only in finalize(). getByIdNow still closes the cursor before releasing the statement in its finally block. getColumnIndexOrThrow keeps the same lookup-by-name behaviour, so SELECT * column order still does not matter.

Beyond this file, EkoChannelDao_Impl, SubChannelMarkerDao_Impl and ReadReceiptDao_Impl need the same treatment, and probably other DAO implementations elsewhere in the project do too. Each one needs a check for any remaining short-name calls and for the acquire argument order. I also need to confirm that the Room version on the classpath exposes these readable names with these signatures. It probably does, given that the sibling files already use some of them.

A test should lock in unchanged behaviour against an in-memory database. It should insert markers with null and non-null subChannelId and timestamps, and read them back through getByIdNow. It should check that getById emits the stored entity and returns null for an unknown or null id. It should check that deleteById and deleteAll remove rows, and that the previous-markers updates change readCount and deliveredCount only for earlier markers in the same sub-channel.